The confirm handler in the account-cancel dialog casts each reason flag (uselessAccount, unbindPhone, otherReason) to Boolean before checking them. The casts look redundant and clutter the check. The code should read plainly and behave exactly as before.

Right now the confirm click listener reads each of the three view-model flags, casts its value to Boolean, and shows the "请选择一个注销原因" toast when all three are false. Otherwise it calls accountCancel(). The comment above the check warns that each flag must hold a non-null Boolean for the casts. That suggests the casts were added to get past a nullable type. As far as I can tell, the flags' value is probably already typed as a non-null Boolean, for example a state-flow-style holder. If so, the casts do nothing and probably draw a "no cast needed" warning.

I am only removing the casts and trimming the comment down to the rule that still matters: at least one reason must be true. I am not adding null defaults such as `== true`, because that would hide a type change instead of relying on the compiler. If any of the three flags turns out to be nullable, this will fail to compile, so I still need to check their declarations. Behaviour should not change. A test should pin down that the toast appears when all three flags are false and that accountCancel() runs when any one of them is true.